The player configuration interface is called PlayerConfig3. The name is opaque and says nothing about what the type is. We want a descriptive name that tells readers it is the engine-level player configuration. Factory, wrapper and helper signatures across the player code should use it consistently.

TTPlayerConfigFactory.createConfig is declared to return PlayerConfig3, though what it actually returns is a NormalConfig wrapping a fresh TTPlayerDefaultConfig. The same interface type appears in MediaPlayerWrapper.setConfig, OptionBuffer.applyTo, MediaPlayerHelper.setListener and in DelegatingOptionWrapper's implements clause, field and constructor. The trailing "3" is unclear and tells a reader nothing. The fix is a pure rename of the interface to PlayerEngineConfig. I am not adding an alias or an adapter type, because either would leave two names for one concept.

The rename has to reach every reference at once: the import in the factory, its return type, and every signature and field that uses the old name. Otherwise the build breaks. The helper's parameter name playerConfig3 can stay for now, since only the type matters. NormalConfig must still implement the renamed interface, which probably needs a check. I am not changing behaviour, so the existing compile and tests are the real check. A test only needs to pin down that createConfig still returns a distinct instance on each call.